The input handlers hold their EntityFactory under misleading names such as "session" and "popups". That makes it hard to tell at a glance what the dependency is when reading createCard or createButton calls. Give the factory one clear name across every handler, and keep behaviour unchanged.

Right now SpellInputHandler stores its EntityFactory in a package-private field called session. The constructor takes a parameter of the same name and assigns it. The only use in the code I'm touching is session.createCard when a card is spawned from a touched spawner. The name suggests some kind of game session object, not a factory. The sibling handlers show the same problem: StatBoxInputHandler, OptionsInputHandler and DragScrollHandler use session, and BoardInputHandler uses popups. RuneScreen already calls its factory entityFactory, but it reuses session for a DeckUpgradeScreen.

I'll rename the field and the constructor parameter to entityFactory everywhere, matching RuneScreen. In RuneScreen I'll rename the DeckUpgradeScreen field to deckScreen so that session no longer means two different things. This is purely a rename. The constructor signatures keep the same types and order, so callers don't change. The field is package-private, though, so I still need to check whether anything in the package reads it by its old name. The compiler will catch that. No new test is needed; a build plus the existing card-spawn flow is enough.